Opening the introduction editor for a profile that has no introduction yet crashes the screen, because the counter setup assumes the text passed in is present. A doctor without an introduction should see an empty field with the counter at zero and be able to write one.

Right now ModifyIntroductionActivity reads the "introduction" extra, puts it into contentEt, passes it to setConfirmStatus, and then sets countTv by calling introduction.length() on the raw extra. The comment there requires callers to pass a non-null value. A profile without an introduction probably sends null, so that call throws. setText(null) on the EditText just shows empty text. I still need to look at setConfirmStatus to see how it handles null.

The simplest fix is to take the count from contentEt.length() after setText, not to null-check the string in several places. The field has already turned null into empty, so the counter shows 0 in that case and stays correct when text is present. The InputFilter is added after the initial text is loaded, so the count shows the real loaded length. I'll also rewrite the comment to describe null as a valid input. A test should open the screen with no extra and check that it shows empty text and "0/300".